In the screen-mirror device list, the highlighted device jumps to the wrong entry when a newly discovered device is added at the top or when the list is replaced. The highlight should stay on the device the user actually chose, and clear if that device disappears.

The adapter tracks the chosen device only by index in selectedPosition. When a new, not-yet-present LelinkServiceInfo arrives, the add method inserts it at index 0, which shifts every existing entry down by one, yet selectedPosition keeps its old value. The highlight therefore lands on the item just above the real selection. setDatas clears the list and copies in the new data, so the old index may point at a different device, or past the end.

I keep the index-based field rather than switching to storing the object, because other parts of the adapter probably read selectedPosition. After a head insert I increment it, unless it is -1. In setDatas I capture the selected object before clearing, then look it up again with indexOf. indexOf returns -1 when the device is gone, which resets the selection. Both paths depend on LelinkServiceInfo equality, which contains() already relies on. Tests should pin three cases: the selection survives a head insert, it survives a reordered setDatas, and it clears when the device is missing.